The debounced search in AddMovieActivity is misleadingly named. Typing text wraps in a "MovieData" and calls "addMovie", yet nothing gets added; it only runs a search. The names should say what happens so readers don't mistake search code for adding a movie.

Right now afterTextChanged cancels any pending runnable and builds a new AddMovieRunnable around a MovieData holding the typed text. It posts that with SEARCH_DELAY. When it fires, the runnable calls activity.addMovie(movie), which just calls search(movie.query). The javadoc already says "Typing has paused: searches for the text typed", and the MovieData class comment calls it a search as the user typed it. The behaviour is fine. The names are the problem: "addMovie" and "MovieData" point at adding a movie, while AddMovieCallback and AddMovieClickListener are probably where adding really happens.

I'll rename the holder to SearchQuery and the method to onTypingPaused(SearchQuery). That keeps the debounce and the runnable's shape as they are, and it beats inlining the string because the runnable's binding stays typed. AddMovieRunnable needs its field, constructor, comments and call updated. Any other callers of addMovie still need a look. A test should check that the text typed is the text searched once the delay passes.